Subclasses of SimpleTinkerApplicationLike cannot be built properly. Its only constructor passes null for the Application and result Intent and fixed defaults for the Tinker flags and start times. The Tinker loader's real launch values need to reach DefaultApplicationLike so patching and startup timing work.

Today SimpleTinkerApplicationLike has a single protected no-argument constructor. It calls DefaultApplicationLike's constructor with null, 0, false, 0L, 0L, null. So the base class never holds the real Application, the tinker flags, the load-verify flag, the start times or the tinker result Intent. Anything in the base or in subclasses that reads these gets null or zero. The Tinker loader probably creates the ApplicationLike reflectively through the six-argument signature, so a no-arg-only hierarchy cannot even be instantiated that way.

I'll replace the constructor with one that takes the same six parameters, in the same order and with the same types, and forwards them unchanged to super. That means importing Application and Intent. I'm replacing the constructor rather than adding a second overload, because keeping the no-arg one would leave an easy way to build a broken instance. Concrete subclasses need their constructors updated to match, which still needs a look across the project. A test should check that getApplication() and the other base getters return exactly the values passed in.